In the rollouts subscriber, the parameter carrying the resolved component is named "deferred", but it holds a Provider, not a Deferred. The name misleads readers about which object they are calling get() on. It should be named for what it actually is, with behaviour unchanged.

Right now subscribeRollouts takes a Provider but calls it deferred. The lambda passed to rolloutsProvider.whenAvailable uses the same name. The method casts deferred.get() to p5.a_2, calls a("firebase", metadata) on it, and logs the registration. Calling the resolved Provider "deferred" blurs the line between the thing we wait on (the Deferred held in rolloutsProvider) and the thing we receive once it is ready. The native bridge has the same naming slip, and that is being corrected in parallel, so both places end up with one convention: Deferred for the pending source, Provider for the value handed to the callback.

This is a pure rename of a parameter and a lambda argument. The metadata capture, the cast, the "firebase" key and the log message all stay as they are. Nothing outside the method sees parameter names, so no callers need updating. No new test is needed. Existing tests that check the subscriber registers once the component becomes available should still pass without changes.